Picking a ticket image from the gallery on newer Android versions doesn't work: the decoded image can't be read pixel by pixel, so the ticket text is never extracted. Also, when reading the image fails, the user gets no feedback at all. Both should show a usable result or a clear "invalid ticket" message.

On newer API levels the code decodes the selected image with ImageDecoder.decodeBitmap(source) and no options. That default gives a hardware-backed bitmap, and decodeTicketText probably calls getPixels on it, which fails for hardware bitmaps. So the gallery path breaks, while the older MediaStore branch still returns a normal bitmap. I could copy the result into an ARGB_8888 software bitmap after decoding, but that allocates twice. Passing an OnHeaderDecodedListener that calls setAllocator(ALLOCATOR_SOFTWARE) gets a readable bitmap in a single step. I'll leave a comment explaining why.

Separately, the IOException catch only prints the stack trace. Because bitmap stays null, the method ends silently. I'll show a Toast with R.string.ticket_non_valido there, reusing the existing invalid-ticket message instead of adding a new string. A test should decode a picked image on a recent API level and confirm the ticket text is extracted. It should also confirm that an unreadable URI produces the toast.